Pet detail screen code carries leftover clutter: in the unzip-and-preview path, a directory listing is computed but never used, and the header fade computes a throwaway local before setting the background colour. Clean these up, along with similar dead locals elsewhere, without changing behaviour.

In PetDetailActivity, the isUnZip/isPreView branch builds funPath and then creates a File from it and calls file.list(), storing the result in an array nobody reads. Its only other use of funPath is passing it to petDetailPetPreviewAdapter.setPetPathAndShowView. The listing is pure waste: a filesystem call on the UI path for no purpose. Likewise, the scroll listener clamps alph and stores 255 * alph in a local int used once, which just adds noise. I want to drop the File and list() calls and inline the cast into Color.argb. Removing list() has no side effects to preserve. It only reads the directory, and its result is ignored. I keep the File import only if something else in the class still needs it, which still needs a look.

This matches the other unused-local cleanups in the pet managers, presenters and search activity, so I'm doing them together. Nothing functional should shift. The alpha is still clamped first, then scaled the same way. A quick check should confirm the preview still opens with the same funPath. Scrolling should fade the header from transparent to opaque white as before, including at the clamped ends.